Two activities built on the MVP base class each carry an extra public method that only returns the result of createPresenter(). Its name suggests unrelated behaviour: opening app settings in one, showing a permission dialog in the other. These misleading leftovers should go, leaving createPresenter() as the one way the presenter is supplied.

In LogisticsCompanyListActivity, openAppSettings() returns a BasePresenter by delegating to createPresenter(), which builds a new LogisticsCompanyPresenter bound to the activity. CommonSendGoodsActivity has the same shape with showPermissionDialog(). Neither method does what its name says, so a reader could assume settings or permission logic lives there. Renaming them would only leave a second path to the presenter. The comment above the methods says refreshData and loadMoreData cast presenter to LogisticsCompanyPresenter, so createPresenter(), which keeps that concrete return type, is the method to keep.

Before deleting, I still need to confirm that nothing in BaseMvpActivity, the layouts or any reflection-based hookup calls openAppSettings or showPermissionDialog. Once they are gone, the BasePresenter import in both files has no remaining use and should be dropped. The Javadoc that sat above openAppSettings then describes createPresenter, which it already fits. A test should check that the list screens still refresh and load more, so the presenter cast still works.